The Runnable that shows the track-info dialog for an item still targets the old player activity class and its old info fields. The player now lives in a class with different field names, so this helper no longer matches it. It should fill in the current player's track-info state the same way the expand-result callback does, so the dialog keeps working.

Right now this Runnable holds an owner typed as Audioplayer_1582442197_4b37e3c743. In run() it removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It copies item.location into infoLocation, calls access$5100, sets infoRequested and shows dialog 2. The sibling callback $17 now keeps an owner of type Audioplayer_1582442528_2e8e340b90 and writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. $16 and $19 have already moved to that owner type too, so this class is left behind.

I keep the class name and the call order as they are. I only retype the field and the constructor parameter and point the static access calls at the new class. Then I map each field across. Genre goes to year, comment to shoutcast, location to item.description, and infoRequested to showingTrackInfo. This path never has a lookup result, so title comes from the item and artist, album, year and shoutcast are blanked. That matches what $17 does on a null result. One ordering difference remains: $17 calls access$5500 near the end, but here it runs before the fields are set. I am leaving that as it is. I still need to check that the access$ methods exist with those numbers on the new class and that AudioItem has a description field. A test should run this Runnable and check three things. Dialog 3 is removed, the track-info fields hold the item's title and description with the rest empty, and showingTrackInfo is set before dialog 2 is shown.